The push dispatcher, and the model classes it works with, are hard to read. Locals carry throwaway names such as this_title2, this_desc1 and this_chater, and registration parameters are called jumper or consumer. The audio meet notification loads its text by a bare numeric resource id instead of a named string. The chat message factory used for push payloads is named as if it parsed posts. Please give these clear names that match what they hold, so the push paths can be followed and safely changed later. Notification text, ordering and counting must stay exactly the same.

The dispatcher switches on the push type. For "repo" it reads title and the optional ater, appends a full-width colon to ater when it is non-empty, prefixes desc with it, and shows a repo notification. "post" does the same with asker. "chat" builds a ChatMessage through ChatMessage.fromPostJson, walks the chat interceptors, and otherwise shows a chat notification whose body gets a "[" + count + message_item prefix when the count is above 1. The behaviour is fine. The trouble is that the names describe nothing. this_title2 and this_title differ only by a suffix that says nothing, as do this_desc and this_desc1. The add/remove methods take a jumper or consumer even though the types are RepoListener, ChatInterceptor and MeetingInterceptor.

I'll rename the locals after their role: repoTitle and repoDesc in the repo branch, postTitle and postDesc in the post branch, and plain ater, asker and chater. Each registration method's parameter will follow its type, listener or interceptor. Since Java switch cases share one scope, distinct prefixes for the repo and post variables are necessary, not just cosmetic. Dropping the this_ prefix is safe only because nothing else in that scope already uses ater, asker or chater, and I need to confirm that when I make the edit.

The audio case in the meet path calls context.getString(2131231092). A literal resource id breaks silently whenever regenerated resources assign it a different id. I'll replace it with R.string.text_meet_audio. First I'll check that this is the string that id currently resolves to, so the displayed text doesn't change. Unknown actions still keep the conduct_title text and "place" still uses place_title.

fromPostJson reads rid, chater, sex, body, time, isasker and pid from a push payload. Post parsing lives in Post.fromJson, so the current name points readers the wrong way. I'll rename it fromPushJson. While I'm in ChatMessage I'll also rename cmer to sender and fromMeetItem to fromMeetEvent, since its argument is a MeetEvent. Every caller of the old names has to be updated, probably in the activities that handle meets and chat, so I'll search the whole project rather than trust the compiler on reflection or string-based lookups. Post.fromJson's local chat becomes post, and its comment about messages becomes comments to match the field. RepoListener.handle's parameter becomes pid, because that is what the dispatcher passes. I'm considering an alternative: keep the old method names as deprecated aliases. For an app-internal API that only adds clutter, so I'll do a straight rename.

There are edge cases to keep intact. The branch that assigns "" to an empty ater or asker does nothing, but I'm only renaming here and not rewriting logic, so I'll leave it. The interceptor ordering comment depends on ShowChatActivity returning before chatCount is bumped. Renaming the loop variable's source doesn't touch that. The missing-key behaviour (optString giving "", optLong giving 0) is unchanged.

A test should pin the user-visible strings. A repo push with ater "A" and desc "ok" should produce the body "A：ok", and an empty ater should leave desc unprefixed. A third unread chat should produce a body starting with "[3" + message_item. An "audio" meet action should use the text_meet_audio string. Another test should check that fromPushJson fills sender from chater and pid from the payload, and that registering and removing a listener or interceptor still adds it to and drops it from the right list.